After the splash the app goes straight to the puja list, and the welcome screen never appears. Nothing creates it or switches to it, and it could not work anyway: every tap box, the key skip and even painting reach for the app through a reference that is never set, and the twinkling star frames are never stored anywhere. The welcome screen should come up full screen after the splash with its stars animating. Tapping one of the five boxes should open that puja, and a key press should move on to the puja list and free the screen.

Right now WelcomeScreen has no link to the Diwali midlet. Every place that needs it uses `((Diwali) null)`: the five tap boxes in pointerPressed, the `playSound(1)` call at the top of paint, and the skip branch in run that calls `set(1)` and clears `welcome`. Each of these would throw a NullPointerException. The star twinkle has the same problem. The loading loop writes each `/star/N.png` into `((Object[]) null)[i]`, and phases 2 to 5 of both star groups draw `(Image) null`. The screen cannot paint a single frame or react to any input.

The fix is to hold the midlet in a field and set it in a constructor, the way StartScreen already takes `this.midlet`. I'll use the same constructor to call `setFullScreenMode(true)`, because the tap boxes sit at fixed coordinates around y 280 to 320 and the images are drawn from 0,0. A title or soft-key bar would shift them. I did think about reaching the midlet through a static, but the other screens pass it in, so I'll follow that.

For the stars I need a four-slot Image array that the loader fills with frames 1 to 4. The mapping that reads naturally is: phase 2 overlays frame 0 on the base `starImage`, then phases 3, 4 and 5 show frames 1, 2 and 3. After phase 5 the counter resets to 1 and `phaseFlag` hands the turn to the other star group. The first group draws at (52,20), (20,70) and (115,40), and the second at (160,10) and (200,75). Both groups should use the same frames so they look alike. If one of the star PNGs fails to load, its slot stays null and drawing it would still fail. That load already sits inside the existing try in the loader, so I'm leaving that behaviour as it is.

Fixing this class alone does nothing unless the screen is built and shown. Diwali needs to construct `welcome = new WelcomeScreen(this)` next to StartScreen. StartScreen, after its ticks finish and it calls `midlet.set(1)`, then needs to make `midlet.welcome` current, and its doc comment should say so. The existing Launch helper assumes the splash lands on MenuForm. It needs to split into a step that waits for WelcomeScreen and a step that presses a key to get past it. LaunchTest should then check that the puja list is already built while the welcome screen is still showing.

Some edge cases matter here. The boxes are 30 px wide on a 40 px pitch, so x 130 to 140 falls between boxes. Any y outside 280 to 320 must also do nothing. pujaType must only change inside a box. The skip path calls `set(1)`, nulls `midlet.welcome` and the thread, then calls `System.gc()`. Releasing the screen is the point of that path, so a test should see `welcome` become null after a key press. Paint still calls `playSound(1)` on every repaint. I'm leaving that alone, but it now actually runs, so it's worth a look later if the sound stutters.

The new WelcomeTest should pin down four things. The welcome screen is current right after launch. A key such as 49 reaches MenuForm and then `midlet.welcome` goes null within a short wait. Touches at (135,300) and (155,275) leave the screen in place and leave a preset pujaType of 9 untouched. A touch at (155,300) opens PujaCanvas with type 3, and the back key -7 from there lands on the menu with its six items.